The game timer fields are misnamed. intTimeMinCount actually holds the seconds left, intTimeHrCount holds minutes, and intTimeTotalMinCount is a seconds total. Anyone reading the scoring or timeout logic can misread the units. The names should say what they really count, in the game views and the tests that poke them.

Each game view ticks intTimeMinCount down by one per timer tick. At zero it calls GameOver. It multiplies the field by the correct-tap count for the score and divides the bar width by it to get intReduceBy. The time label is built as "hr:min" from intTimeHrCount and intTimeMinCount, but the game starts at 30, which is seconds. So the names are off by one unit each. I'm renaming them to intTimeMinuteCount, intTimeSecondCount and intTimeTotalSecondCount across the game views. Because the fields are package-visible and the tests set them directly, the tests need the new names too; otherwise this is a rename only, with no change in behaviour.

This test file reads and writes the counter in two places. The scoring loop subtracts 3 before each tap and accumulates (taps + 1) times the remaining seconds. The timeout check sets the counter to 1 and ticks once, expecting "Time Out". Both need the new name. The assertions stay the same, and they should still pin down the score formula and the timeout result. Other view classes, and any tests not covered here, still need a look for leftover references.